The board helper that builds a FEN string from the setup screen is named as if it formats move text, and its parameters are mislabeled: the side to move, move number and castling rights carry wrong or unclear names. Callers can easily pass arguments in the wrong order. The names should say what each thing actually is, and the output must not change.

Today `formatMoveText(String moveText, byte[] board, int cccc, byte sidetomove, boolean flipped)` copies and rotates the board when `flipped` is set. It then calls `AppUtils.toFen(rotatedBoard, moveText, sidetomove, "-", cccc)`. The only call site I know of, in `PositionSetupFragment`, passes `turn`, the board, `moveNumber`, `castleRights` and `flipped`. So `moveText` really holds the side to move, `cccc` holds the move number, and `sidetomove` holds the castling rights. The code works, but the names invite a wrong call.

I'll give the method a name that says it builds a FEN and rename the parameters to `sideToMove`, `moveNumber` and `castlingRights`. I'm keeping their order and types, so existing callers only need the new method name and the result stays the same. Reordering the parameters to match `toFen` would be tidier, but it risks silently swapping arguments at call sites. The fragment's call site has to switch to the new name, and any other callers probably need a look too. A test should pin down that the same inputs give the same FEN string as before, for both flipped and unflipped boards, and that a flipped call leaves the caller's board array unchanged.